CropImageActivity is cluttered with casts that do nothing: a long cast on a value that is already long, int casts on plain integer literals, and float and double casts on literal arguments. They make the crop-and-save flow and the view styling in onCreate harder to read, and they add noise to lint and code review. The same cleanup is going on across the other activities. I want these casts gone so the code reads plainly. Nothing the user sees should change: the save path, timer delay, crop rectangle, elevation and button styling must stay the same.

In the save branch, the file name is built from String.valueOf((long) (cal.getTimeInMillis())). Calendar.getTimeInMillis already returns a long, so the cast picks no different overload. Right after that, _timer.schedule(timer, (int) (10)) casts a literal that is already an int, and Timer.schedule then widens it to the long delay parameter anyway. In onCreate, new Rect((int)0, (int)0, (int)800, (int)500) casts int literals to int. linear2.setElevation((float) 22) is a float cast on a literal that Java would widen to float on its own. The two _rippleRoundStroke calls pass (double)(0) and (double)(3).

None of these casts change a value or which method gets called, so the fix is to delete them. A plain int can stand in each place because Java widens it to long, float or double when it is passed to a method. I'm keeping the literals as ints and not writing 22f or 3.0. That matches how the other activities are being tidied, for example setNumColumns(3) and _timer.schedule(t, 500), and it keeps the result as short as possible.

The one spot that needs checking is _rippleRoundStroke. It probably declares that argument as a double, and an int widens to it. If the class also had an overload taking an int in that position, though, dropping the cast would quietly switch which method runs. I need to look at its declarations in this class before relying on that. setElevation and Rect have fixed signatures, so they're fine. I'm also leaving the mixed-in 25 argument in those calls alone, since it carries no cast.

No runtime behaviour should move, so the checks are simple. The saved file name should still contain the same millisecond timestamp. The timer should still fire after 10 ms. The initial crop rectangle should still be 800 by 500 from the origin. linear2 should keep an elevation of 22. textview1 and textview2 should get the same ripple stroke widths, 0 and 3, as before. A build should show no new overload or ambiguity errors.